The base RecyclerView adapter no longer matches the RecyclerView API the project builds against, because its `onBindViewHolder` override takes a nullable holder. Callers also want to read and assign the adapter's items as an `elements` property instead of calling the getter and setter functions.

`BaseRecyclerAdapter` overrides `onBindViewHolder(holder: VH?, position)`. The RecyclerView version we build against probably declares the holder as non-null, so that override no longer matches. I will make the parameter `VH`. I will keep the `holder?.run { onBind() }` body as it is. The `?.` becomes redundant but does no harm, and leaving it keeps the change minimal.

For the `elements` property, I cannot simply declare it. Its default accessors would compile to `getElements`/`setElements` on the JVM and clash with the functions that already exist. Turning those functions into the property would break every caller of `getElements()`. So I give the accessors `@JvmName` names and delegate to the existing functions. Reading the property when `items` is still null returns a fresh list that the adapter does not hold, so changes to that list are lost.

The property type is non-null `List<T>`. `SubjectSelectionActivity` assigns a nullable `data`, so that call should call `setElements(data)` directly; I need to check that the function accepts null. A test should check three things: the property read equals `getElements()`, assigning it changes `getItemCount()`, and `onBindViewHolder` still calls `onBind()`.